The navigation drawer's Doha clock starts a new background ticker thread every time the local time is computed. Old ones keep looping every second until the activity disappears, so they pile up, keep posting text updates, and go on running after the fragment is stopped. Only one ticker should be alive at a time, and it should end when the fragment stops. Separately, the "share app" drawer entry builds a chooser but then launches the plain intent, so the chooser is never shown. The share entry should open the chooser.

Today getLocalDohaTime creates a Thread whose run loop continues while isRunning is true. It sleeps a second, checks getActivity(), and posts updateTextView(finalString) through runOnUiThread. Nothing ties a thread to the call that made it. Each new call adds another loop, and isRunning is a plain field that onStop does not touch. So the earlier threads only die when getActivity() returns null. There is also a small race: getActivity() is called once for the null check and again to post, and the fragment can detach between those two calls.

I'll keep a volatile reference to the current refresh thread. I set it just before start() and make each loop check that it is still the current one. A newer call then retires older threads on their next tick, and onStop can clear the reference to end the active one. I considered interrupting the old thread instead. The catch block's handling needs a look before relying on that, and identity comparison works whatever it does, so I'll use comparison. isRunning becomes volatile too, since the background thread reads it. Inside the loop I read getActivity() once into a local and use that for both the check and the post. One edge case: a thread already past the check can still post one last update after onStop. That is harmless because the activity reference is non-null.

The share bug has a separate cause. Intent.createChooser returns a new intent, but the result is discarded, so I'll assign it back to intent. A test should check three things: after a second call to getLocalDohaTime only one thread keeps posting; after onStop no thread keeps ticking beyond its current iteration; and the share item launches an ACTION_CHOOSER intent.